The foreground-start action strings for the services are typed out as raw literals in two places: where the activity builds each intent and where each service checks the action. A typo on either side quietly stops the service from going to the foreground. The action names should each be defined once and shared by both sides.

Right now ReadDataBufferService's onStartCommand compares the incoming intent's action against the literal "it.weltenex.elise.action.buffer.startforeground". EliseActivity's initReadBufferService sets that same string by hand. Nothing ties the two together. If one side is edited alone, the equals check fails and the service never posts its notification. The null-intent guard for sticky restarts has to stay exactly as it is. The same literal pattern shows up in LocationService and for the sensor and unsent-position-data services, so I'm moving all of these action strings into a shared Constants class under an ACTION group. That way the sender and the receiver reference the same field.

The change in this file is only a swap in the comparison plus an import. A single shared class fits better than a per-service constant, because EliseActivity builds every one of these intents. The constant's value has to stay identical to the old literal, in case any other sender still uses the string directly; that is worth grepping for. A test should start the service with the constant action and assert it reaches the foreground, then do the same with a null intent and assert it does not.